The execution context tool service has collected small readability problems. There are casts on Optional lookups that the compiler does not need. The integer maximum is written out as a raw literal. One helper stores its result in a local variable only to return it on the next line. These make the code harder to read and hide what it actually does. I want this file cleaned up in the same way as the related service classes, with no change in behaviour: the same lookups, the same counting bounds and the same filtering results.

In the DUMMY and CALLER_RELATIVE_NAME branches, the code takes the command's parent configuration id and parent execution context id. It wraps each in Optional.ofNullable, flatMaps it through moduleConfigurationService::findOne or executionContextService::findOne, and ends with orElse(null). Every result is cast to IModuleConfigurationBean or IExecutionContextBean. If those findOne methods return Optionals of exactly the bean interfaces, which seems likely, the casts do nothing and only add noise. If one returned a wider type, dropping its cast would stop the file compiling, so I still need to check the return types before removing them. The null checks that follow on sourceCfg and executionContextSource stay as they are, so a missing parent still leads to the same outcome.

countCommands passes 2147483647 as the upper bound to commandService.count. That value equals Integer.MAX_VALUE, so writing the constant keeps the value identical and makes the intent obvious. commandToActions assigns the result of filterAndConvert(filter(commands, false, ActionType.EXECUTE), MessageType.DATA, null) to a local and returns it straight away. Returning the expression directly is equivalent.

I am keeping this to mechanical edits rather than rewriting the Optional chains into explicit null checks. The chains already express "look up if present". The aim is only to remove redundancy, and the same style is being applied across the sibling services' casts and return-a-local patterns. Nothing outside this file needs to change for it.

Since behaviour must not change, the existing tests should pass untouched. If anything is added, it should check two things. First, a command with a null parent configuration id or parent execution context id still yields a null source for that id and skips the relative-name resolution. Second, countCommands still counts across the full range.